The template adapter cannot be typed by its callers. The template list screen wants to create it for a list of template path strings and write its row binding against a String, but today every subclass gets a plain Object and has to cast it. That screen also refreshes its rows through the adapter's item setter inside a handler for I/O failures, which the setter does not allow. Template loading is also starting to surface read failures. The adapter should let callers name the item type and let these I/O errors reach them.

Right now TemplateAdapter is a plain subclass of BaseAdapter. getView passes getItem(position), an Object, straight to the abstract bindView(ViewHolder, Object) inside a try block that catches Exception and prints it, so a failing bind still returns the row. setItems declares no checked exceptions. The ViewHolder helpers bindTemplateLocal and bindTemplateAndSave declare only JSONException. The template list screen already builds a TemplateAdapter<String> whose bindView takes a String path, and it wraps its refresh calls in catch (IOException). Neither compiles against the class as it is.

I want to add a type parameter T to the class and make bindView take T, with getView casting getItem(position) to T. The backing list stays a raw ArrayList. Typing it all the way through would touch getItem and every caller that passes lists today, and the cast at the one call site is enough. The cast is unchecked: if an element of the wrong type gets in, the ClassCastException is thrown inside the existing try, so it is printed and the row is returned like any other failed bind. The label template screen can use the raw type with bindView(ViewHolder, Object), because under erasure T is Object and that method still overrides. setItems needs to declare IOException so the list screen's handlers compile. bindTemplateLocal and bindTemplateAndSave need IOException and ClassNotFoundException, probably because template reads through the image cache's get2 now throw IOException. Their callers in bindView already declare JSONException, and I still need to check how they handle the new exceptions.

A test should show that a TemplateAdapter<String> subclass receives the element at each position as a String. It should show that a wrong-typed element is logged without breaking getView, and that an IOException from setItems reaches the caller's handler.